When the alarm fires, the notification is posted only after its icon has loaded in the background. Once the receiver returns, the process can be killed before that load finishes, so the notification can silently never appear. The broadcast should stay alive until the load ends.

AlarmReceiver.onReceive reads the icon URL and content from MobclickAgent config params, starts ImageLoader.loadImage, and returns at once. The notification and the setLastNotificationTime call happen only in onLoadingComplete. Once onReceive has returned, the system no longer treats the broadcast as active, so nothing keeps the process up while the image loads. It may be reclaimed mid-load, and the user never gets the notification. I'll call goAsync() before starting the load and keep the PendingResult in a final local. I'll call finish() on every terminal path: failed, cancelled, and after the notification is posted and the time recorded in complete. Missing any of these would leave the broadcast open until the system times it out, so each callback has to end it exactly once.

The existing test calls new AlarmReceiver().onReceive directly. goAsync() probably needs a receiver being dispatched by the framework, so the test should send the intent with app.sendBroadcast instead. It should still pin down that the notification arrives with the expected content intent.